Every Robolectric test class repeats the same three-step setup: start the fake server, reset it, fetch the application. Some classes also copy their own helpers for posting requests or waiting out pending replies. I want one shared way to get a clean app, so tests stay short and consistent.

Today UserCenterTest's setUp calls AppDriver.server(), then AppServer.reset(), then takes the app from RuntimeEnvironment.getApplication(). MoreTest, LoginTest, StartTest, AddressTest, ShopsTest and the other test classes do the same thing. Some classes also carry private copies of shared logic. HomeTest has repliesDone, which waits until no "FinalHttp" thread is left. MyOrdersTest has its own post over AjaxParams. Because the logic is copied, any fix to startup or reset order has to be made in every class. I'll put it behind one AppDriver.fresh() that returns the application, and move settle and post into AppDriver as well.

In UserCenterTest, setUp becomes a single call to AppDriver.fresh(). That leaves the RuntimeEnvironment and server.AppServer imports unused, so they go. Files that still use AppServer directly keep that import. Ordering still matters in a few places. RechargeTest sets PayTask.answerPaid(false) before fresh(). AddressTest and RechargeTest log in after it. A test should check that each class starts from a reset server and passes unchanged.